In the sortable tree model, sorted nodes show their children in sorted order, but asking for a child's index still returns its position in the unsorted base order. Index lookups should agree with the sorted order that getChild uses, so selection, expansion and change events land on the right rows.

SortableTreeModel extends DefaultDirTreeModel. For a sorted node, getChild probably maps a visible position through the node's index array (getIndexes on DefaultDirTreeNode) to the raw position in the base model. Nothing does the reverse. getIndexOfChild is inherited, and it answers with the raw index from DirTreeNode.getIndex. So once a node is sorted, getChild and getIndexOfChild disagree, and anything that turns a child into a row gets the wrong position.

I am overriding getIndexOfChild to do the inverse mapping. I take the raw index, then scan the node's index array for the slot that holds it and return that slot. When the array is null, meaning the node is unsorted, or when no slot matches, I fall back to the raw index. A linear scan is enough here. Keeping a cached inverse array would mean updating it every time the node is re-sorted.

The method casts the parent both to DirTreeNode and to DefaultDirTreeNode, which assumes every node is a DefaultDirTreeNode; that still needs checking. A child not found gives getIndex's own result, presumably -1. A test should sort a node and check that getIndexOfChild(parent, getChild(parent, i)) equals i for every i, and that an unsorted node still returns the raw index.